The result handler in the account package imports several classes under aliases that misdescribe them. CenterCrop shows up as IconTransformation, ForgotPwdView as AuthController, SignInUpFragment as AuthResultView, ChangePwdFragment as AuthView, ServerResult as ApiResult, ActionDispatcher as AuthErrorAction, and TipsDialog as MessageDialog. Sibling files do the same, one even calling CenterCrop "CrossFadeFactory". Anyone reading the casts in ResultHandler has to map each alias back to its real class before they can tell which screen a type code expects. The classes should go by their own names everywhere, and behaviour must not change.

ResultHandler takes a ServerResult and an integer type, and when invoked it casts the target to a screen class picked by that type. Type 0 goes to ChangePwdFragment.showError. Type 1 loads the selected server's icon into the speed test activity through Glide with a CenterCrop transform. Another branch shows a TipsDialog with a retry button wired to MainDialogAction(activity, 27). Type 3 dismisses the ForgotPwdView loading dialog and dispatches ActionDispatcher(10, errorType, controller). Everything else calls SignInUpFragment.showErrorDialog("signUp", ...). ServerResult, ChangePwdFragment, CenterCrop, TipsDialog, ForgotPwdView, ActionDispatcher and SignInUpFragment each come in under an import alias. Some aliases are loose synonyms and some are plainly wrong: calling a view "AuthController" or a bitmap transform "IconTransformation" sends a reader looking for classes that do not exist.

I could rename the aliases to something more accurate. That keeps a layer of indirection, though, and nothing in this file seems to need it. None of the aliased simple names appear to clash with another import here. CenterCrop is imported once and ForgotPwdView once, so the plain names resolve without ambiguity. Dropping each "as" clause and using the real class name at every use site is the simplest way to make the casts self-describing. This is a pure rename. The casts, argument orders, the type codes 0, 3 and 10, the "signUp" string and the dialog calls all stay exactly as they are.

The same pattern appears elsewhere and should be fixed together so the codebase reads consistently. ActionHandler aliases LoginResult and SignInUpFragment. ChangePwdFragment aliases ActionDispatcher as ShowErrorAction. MainEventCallback aliases ForgotPwdCallback. ItemCallbacks and ItemClickListener both import CenterCrop as CrossFadeFactory, which suggests a fade that isn't applied. In each file I have to check that no other import already uses the bare simple name. For example, MainEventCallback already imports ForgotPwdView directly, and that does not clash with ForgotPwdCallback. Other files probably carry similar aliases and still need a pass.

There is no runtime behaviour to pin down beyond "unchanged". The compiler is the main check: every former alias reference has to resolve to the real class, and no leftover alias use can remain. If tests exist for these handlers, they should confirm that each type code still casts to the same target class and calls the same method. Type 3 should still dismiss the loading dialog before dispatching action 10. The icon load should still apply a CenterCrop transform.